The music notification misbehaves once playback moves from one sound to another while the service keeps running. After switching from the live stream to an ordinary sound in another section, tapping Pause or Next in the notification does not reliably drive the new playback. It should pause or advance exactly once, as it does on a first play. Also, when the new sound belongs to a section whose notification player is disabled, the earlier sound's notification stays on screen. It should disappear. Both matter because the notification is the user's main control while the app is in the background.

Each play ends in the notification manager's start routine. It returns early when the section has its notification player disabled, and otherwise builds the notification. It registers the controller callback and the broadcast receiver only when nothing is displayed yet or when `playlistId` differs from `mPlaylistId`. Two things go wrong on a switch. The disabled-section early return leaves the notification of the previous sound posted. The registration check compares against `mPlaylistId`, which probably gets updated elsewhere before this check runs. In that case a playlist change is not seen and the callback stays tied to the old playlist. If the check did fire, the old receiver would still be registered, so a notification action could arrive twice.

I keep a separate `mRegisteredPlaylistId` that records only the playlist the receiver and callback were registered for, and I compare against that. Reusing `mPlaylistId` is the obvious alternative, but its meaning is "the current playlist", not "what we registered for", and I'd rather not depend on when other code assigns it. When registration happens while a notification is already displayed, I unregister the receiver first, so actions are not delivered twice. For the disabled section I call `stopNotification()` before returning. I still need to check that `stopNotification()` copes with being called when nothing is displayed, since a disabled section can be the very first play. I also need to check that it clears `mNotificationDisplayed` so that a later enabled play registers again.

The test helper currently builds a fresh service for every play, so it can never reproduce a switch inside one running service. I change `play` to build and create the service only once, and then deliver each started intent through `onStartCommand`, as the host would. I also feed the metadata with `executeOnMetadataChanged` instead of just setting it. That way the controller's registered callbacks fire too, and the test sees what the manager sees on a real device.

Two tests pin down the behaviour. The first plays "live" in section 3 and then "s1" in section 12. It checks that the actions read Pause and Next. Tapping Pause gives s1 paused, tapping Next gives s2 playing, and the session receives exactly one pause and one next. That exact count is what would catch a duplicate receiver. The second plays "s2" in section 12 and then "q1" in section 14. Tapping q1 still shows it playing, and the notification manager ends up with no notifications.